The store paywall and the two exclusive-offer store screens are never injected the way the other paywall screens are, so they lack the shared fragment dependencies when opened. The direct store and manage-subscription screens already work. These three should behave correctly as well: close at once for a premium user, stay open for an unpaid user, show the store's refusal message when a purchase is declined, and count each showing of the exclusive offer.

AppComponent is the hand-written component that stands in for the generated one. It implements a long list of per-fragment injector interfaces, and "Area P" covers the paywalls. Today only DirectStoreFragment and ManageIAPFragment are listed there. Each override just casts the fragment to BaseComposeFragment and calls the shared inject. StoreFragment, ExclusiveStoreFragment and ExclusiveStore2Fragment have no injector entry, so whatever the base class injects, probably the purchase manager and settings that drive the "already premium, close" check, is never set for them. The fix that fits the file is to follow the same pattern. I'll add the three _GeneratedInjector interfaces to the class header and give each one an override that delegates to inject(fragment as BaseComposeFragment). A custom inject method per screen isn't needed, because they seem to need only the base-class fields. I still need to check that each of them actually extends BaseComposeFragment, or the cast fails at runtime.

Tests in PaywallsTest should pin down the behaviour. For a paid user, StoreFragment and ExclusiveStoreFragment navigate back to the splash screen, and ExclusiveStore2Fragment closes at once for every user. For an unpaid user, StoreFragment stays open and shows the PurchaseNotAllowedError description as a toast when onPurchaseClicked is refused. ExclusiveStoreFragment stays open once the offer package has loaded, and it raises ExclusiveScreenMarks.shownCount by exactly one.